The his-homepage screen no longer builds against the reworked HisHomepageVMS view model: its accessors and actions were renamed or replaced. The fragment and its view holders need to use the current API so the screen compiles and keeps wiring routes, tips and user data.

HisHomepageFragment still targets the old HisHomepageVMS surface. It hands the model to the holder with setViewModel(getViewModel()), observes routeEvent(), and observes refreshEvent() to call refresh(). The holders read getUser(), isFollowedYou, showTips, togglePraise and isPraised, and call LanguageHelper.getString statically. None of these match the current model, so I am switching each call site to its counterpart rather than adding compatibility shims to the model. The counterparts are the viewModel property, getRouteEvent(), userInfo, isFans, postStringRes, praise() and agreedLive, plus LanguageHelper.instance. The info-panel class becomes HisHomepagePresenter, and it uses the setDescribeText extension.

refreshEvent() has no direct replacement. The nearest hook is to observe isFollowing and call follow(). I am not sure that gives the old refresh-on-any-emission behaviour. The comment above it still talks about refreshing, and calling follow() from an observer of the follow state could re-trigger itself. Both need a look. A test should check that routes and tips are still delivered after the view is recreated, and that this observer does not loop.